In the retrieve-password screen, the second input is treated as a password. It is stored in a field called currentPsd and documented as "当前手机密码". In practice it holds a phone number: the screen requires it to be exactly 11 characters, the same length as the target number, and appends it to the psd_cmd SMS. Rename the field and fix its comments so they describe a safety number. Behaviour must stay identical. This fits a wider cleanup of misleading names in the anti-theft activities.

RetrievePsdActivity holds two EditTexts. The second is bound to R.id.currentPsd and named currentPsd, with the doc comment "current phone password". In onClick for retrievepsdBtn, both currentNum and this field must have a length of exactly 11. Only then does it build the SMS body by concatenating the psd_cmd string with the field's text, no separator, and start InformUrgencyNumber to send it to currentNum. The existing comment even has to point out that "the password field included" must be 11 characters. That shows the name is fighting the behaviour: what the user enters is an 11-character number, which I read as the safety number, not a password.

I'll rename the field to saftyNum, matching the "safty" spelling already used across the package (saftyPsd, SetSaftyNumActivity, SaftySettingActivity). I'll change its doc comment to 安全号码 and reword the two onClick comments to talk about numbers instead of a password. I'm deliberately not renaming R.id.currentPsd. That would mean editing the layout XML and possibly other references, for little gain. So the findViewById call keeps the old id and only the Java side changes. That mismatch is acceptable for now but worth noting.

Nothing about validation or the message changes. The check stays "== 11" on both fields, any other length still shows the phone-number error toast, and the SMS body is still psd_cmd followed directly by the text. Other activities get similar naming fixes, but they are independent. A test, if any, should confirm that with two 11-character inputs the sent body equals psd_cmd plus the second input, and that a 10- or 12-character second input sends nothing.